LinkedValue has duplicate entry points. linkTo only forwards to linkWhile, and bindGlobal only forwards to linkGlobal. Callers such as BbdDelay and DelayEditor use these names inconsistently. I want one name per linking behaviour so the API is smaller and reads the same wherever delay taps are linked.

In LinkedValue, linkTo(link, other) does nothing except call linkWhile(link, other). Its own doc comment says so. bindGlobal likewise just calls linkGlobal, which calls linkWhile only when the global value is non-null. Having two names for one behaviour makes callers drift. BbdDelay links its right tap with linkTo, and DelayEditor links its taps with linkTo and bindGlobal rather than the canonical names. I'm deleting the two wrappers rather than deprecating them, because they add nothing.

Removing them breaks every caller, so each one has to move to the canonical name. In BbdDelay the right tap uses linkWhile(linkParam, leftParam), and linkGlobal stays as is. In DelayEditor, bindGlobal becomes linkGlobal and linkTo becomes linkWhile. Other callers probably exist in further modules, and a project-wide search for linkTo and bindGlobal is still needed. Behaviour shouldn't change, and that includes the null-global-value case. A test should check that the right tap still follows the left while "Link tap" is on and follows the global tempo value while global is on.